This channel SDK bridge tells the engine about session, login, logout and startup events by sending bare message codes such as 1000, 1002, 1003, 1006, 1007, 1009 and 2000 to AFSDK. Those numbers only make sense next to AFSDK's handler switch, so a wrong code is easy to send and hard to spot in review. The same problem exists in AFSDK's handler and in the support activity. I want every event this class sends to be named by its meaning, through one shared definition. The codes sent and the engine-side behaviour must stay exactly the same.

Right now the class reports every outcome by calling AFSDK.getInstance().sendEmptyMessage with an integer literal. SDK_CheckSession sends 1007 when mUserId is empty and 1006 when it is not. onLogout sends 1009, and so does onSwitchAccount, but only when mUserId is not empty. In onResult, code 1 sends 1000 and code 5 sends 1003. The post-login block sets isRequestServerList and SDK_LOGIN_EXTRA, then sends 2000 and after it 1000. In doTryLogin, both onFailure overloads send 1003. The success path sends 1002 after storing SDK_UID when status is 1, and 1003 otherwise or when an exception is caught.

The meaning of each number lives only in AFSDK's handler. There 1000 becomes INITRESULT true, 1002 and 1003 become LOGINRESULT, 1006 and 1007 become SESSIONRESULT, 1009 becomes ToGame_ChangeAccount, and 2000 becomes ToGame_StartUp. A reader here cannot tell what 1009 means without opening that switch.

I plan to use the shared constants in com.zenvenor.library.Const for both the senders and the receiver, and to import it here. Each constant must hold the value it replaces: CALLBACK_INIT_SUCCESS for 1000, CALLBACK_LOGIN_SUCCESS for 1002, CALLBACK_LOGIN_FAILED for 1003, CALLBACK_SESSION_VALID and CALLBACK_SESSION_INVALID for 1006 and 1007, CALLBACK_BACK_TO_RELOGIN for 1009, and TOGAMESTARTUP for 2000. AFSDK also switches on these names, so they must be compile-time int constants; a static final int field initialised with a literal is enough. An enum would read more nicely, but sendEmptyMessage takes an int. Changing that would touch the whole message path and every channel bridge, so named ints give the clarity with no change in behaviour.

Naming the codes brings one oddity into view. onResult's code 1 is commented as a channel login success, yet it sends the init-success code. I am keeping the value exactly as it is, because this change must not alter behaviour. The mapping probably deserves its own look to confirm it is intended. The order of the startup code followed by the init code after login also stays the same, as do the empty-mUserId checks in SDK_CheckSession and onSwitchAccount.

The same idea applies to the other places that send these codes. AFSDK's handler cases need the named constants. Cocos2dxSupportActivity's flash-screen branch needs the startup constant and an import of Const if it lacks one. Other channel bridges that send these literals probably need the same treatment, and I need to search for them. The nearby cleanups are in the same spirit: Build.VERSION_CODES.HONEYCOMB instead of 11, and Process.THREAD_PRIORITY_DEFAULT instead of 0. Both keep their values.

A test should pin the integers each path sends rather than the names. SDK_CheckSession should send 1007 with an empty user id and 1006 otherwise. Logout, and account switch with a non-empty user id, should send 1009. The login handler should send 1002 on status 1 and 1003 on failure, on a non-1 status, or on an exception. The startup block should send 2000 and then 1000. Pinning each constant's value in Const and checking that AFSDK still sends the same strings for each code would catch any constant given the wrong value.